The Retrofit callbacks are inconsistent about what they call the response parameter of onResponse. Some use "wrapper", others "apiResponseWrapper". Readers have to re-learn the name in each file. All callbacks should use one plain, consistent name, and behaviour should stay exactly as it is.

In ElectricityOperatorsCallback, onResponse takes its Response<JsonObject> as "wrapper". It checks wrapper.isSuccessful(), then builds a JSONObject from String.valueOf(wrapper.body()) and reads "response_code". Sibling callbacks such as TransferResultCallback and DeleteBeneficiaryCallback call the same parameter "apiResponseWrapper". Neither name says more than the type already does. The simplest fix is to rename the parameter to "response", which matches Retrofit's own naming in Callback. I'll leave the Call parameter names as they are, because they are less confusing and renaming them would widen the change for little gain.

This is a pure rename, so the null-body handling stays identical: String.valueOf still yields "null", parsing fails, and control drops into the catch. The same rename goes into the other callbacks. While there, I'll also tidy TransferMpinCallback's "builder2" locals into "builder". Every use inside each method has to be updated, or the build breaks. Nothing new needs testing. Existing tests, if any, should pass unchanged, and a compile check is the main guard.